On the Zmile Club screen, tapping the member's avatar image opens the club introduction page in a web view. Shoppers don't expect the avatar to do that. The element that reads as a link to the club is the member's rank badge, which shows the rank's icon and name. Tapping the rank badge should open the club introduction page, and the avatar should no longer be the way in. This matters because the current entry point is hard to find and feels accidental. The club page needs a tap target that matches what people expect.

The fragment wires `binding.avatarImage.setOnClickListener { openWebView() }`, so the avatar is the only route into the club introduction web view. The rank badge in the layout is a plain LinearLayout holding the rank icon and name. The binding class has no field for it, so the fragment cannot reach it through the binding. `FragmentZmileClubBinding` has fields and a long protected constructor covering the bound views. It ends with `scrollView`, and the badge is not among them.

The cause is that the badge has no entry in the binding. The layout probably gives it the id `member_rank_badge`. The binding implementation's `sViewsWithIds` table stops at slot 51, after `term_and_condition`. The included-layouts object is sized to 52 slots, which matches the `mapBindings` call. So the first step is to expose the badge. I'll give the abstract binding a `@NonNull public final LinearLayout memberRankBadge` field. The constructor gets a new trailing parameter, `android.widget.LinearLayout memberRankBadge`, and the constructor assigns it. Appending it last keeps every existing argument position unchanged. That matters here because the comment above the constructor warns that many parameters share types such as TextView, WidgetView, LinearLayout, ZmileClubLabelView and MemberBenefitsIconView. The compiler can't catch two of them passed in the wrong order. Inserting the new LinearLayout in the middle, near `benefitsLayout` or `footerLayout`, would invite exactly that kind of silent swap.

In the implementation class, the slot count goes from 52 to 53 in both places. `sViewsWithIds` maps `R.id.member_rank_badge` to slot 52, the next free index. The comment describing the slot ranges moves its id-only span to end at 52 instead of 51. The private constructor then passes `(LinearLayout) bindings[52]` as the last argument, matching the new parameter. The two counts have to move together. If `IncludedLayouts` and `mapBindings` disagree on size, or slot 52 is out of range, the binding will misbehave or throw. The `_localFieldCount` of 6 is about observable fields and stays as it is. I still need to check that nothing else constructs `FragmentZmileClubBinding` directly, because every such caller would need the extra argument.

I considered a different fix: look the badge up with `findViewById` in the fragment, or set an `android:onClick` in XML. Both would skip the binding, but the rest of the fragment goes through `binding.*`. Adding the view to the binding keeps it consistent and gives tests typed access.

In the fragment I move the listener from `avatarImage` to `memberRankBadge`, still calling `openWebView()`. That means the avatar is no longer clickable for this purpose, which is what the request asks for. A LinearLayout isn't clickable by default, but `setOnClickListener` makes it clickable. The child icon and name views should probably not consume touches themselves. I should check the layout to confirm the whole badge area responds to a tap.

The test should run once the club has loaded and the progress bar shows progress. It should clear earlier started activities so stale intents can't satisfy the check. It then taps `club.memberRankBadge` and asserts the tap was handled. Finally it checks that the next started activity carries `EXTRA_WEB_VIEW_TOOLBAR_TITLE` equal to the `zmile_club_introduction` string. That pins down both that the badge is wired and that it opens the right page.